In the jobs screens, the navigation-drawer handlers for the course and cover-letter items each create a single-use local Intent variable, with copy-pasted names like intentInvite1, only to start it on the next line. The handlers should read cleanly, while every menu item still opens the same destination as it does now.

In CompanyJobsFragment's drawer listener, the R.id.nav_course case builds an ACTION_VIEW Intent with a Uri.parse'd address, stores it in intentInvite, and calls startActivity. The R.id.nav_cover case does the same with intentInvite1 pointing at LettersActivity via getActivity(). The names hint at an invite flow that has nothing to do with these items, which misleads readers. DirectJobsActivity has the same shape for nav_course (FreeCoursesActivity) and nav_cover. I'll inline the Intent construction straight into startActivity in both places rather than renaming the locals, since nothing else uses them. Extracting a shared helper is probably overkill for two lines per case, and the destinations differ between the two screens anyway.

Behaviour must stay identical. The URL, the target classes and the getActivity() and this contexts are unchanged, and each case still returns true. A check that tapping nav_course and nav_cover still launches the same intents, including the ACTION_VIEW data URI in the fragment, is enough.